The decoration picker screen misbehaves when it reloads. A failed or partial parse leaves the later tabs showing rows from the previous load. Row counters keep growing across rebinds instead of starting over for each tab. The load handler can also crash if its message arrives after the screen is gone. A refresh should leave each tab with only the current data, and a closed screen should not crash.

The handler holds the activity through a weak reference, `mActivity`, and calls `mPromptMessage.CloseLoadingRelativeLayout()` on whatever `mActivity.get()` returns. If the activity has already been collected, that call throws. I'll return early when the reference is null. When the result is parsed, the three model lists are cleared, but the three linear layouts are not. The existing comment says a JSONException stops the loop and leaves later tabs "as they were". In practice that means stale views from the last load. Emptying `mListLinearLayout01/02/03` right after clearing the lists means a failure part way through leaves those tabs blank, and I'll change the comment to match.

`BindCarList` already empties the layout for the current `TM`, but it never resets `num01`, `num02` or `num03`. Those counters probably track row position or alternating styling, so they drift on each rebind. I'll reset the counter in the same branch that clears that tab's views, so views and counter always start over together.

Tests should cover three cases. First, a handler message after the activity is released does not crash. Second, a response missing the second key leaves tabs two and three empty. Third, binding twice produces the same counter values as binding once.